The audio file search lists files for every audio extension it knows, even ones the user has unchecked in the file-type filter. Unchecking a type such as flac should keep those files out of the results, so the filter actually narrows the search.

Right now searchFile matches each file's bare name with the AhoCorasickMatcher. It keeps the file when the result list is non-empty and some filterData entry's name is the file's extension, compared case-insensitively by endsWith on the dot-prefixed name. The matcher is built once from every entry's name regardless of select, and the extension check never reads select either. An unchecked type still shows up. I could rebuild the matcher whenever a checkbox toggles, but ac is a property initializer that depends on declaration order, and rebuilding adds churn. The cheaper fix is to require it.select.value in the same any predicate that already confirms the extension. The matcher stays a coarse prefilter, and the predicate decides.

I need to update the comments on the match and on ac so they say the select state is checked in searchFile. A test should uncheck flac before the first resume starts the walk. It then waits until the wav appears and loading stops, and asserts that the flac file is never listed.